Swiping rows in the conversation list on the main screen does nothing right now. Users set a left-swipe and a right-swipe action, such as archive or delete, and expect those gestures on the list to perform them. The main screen needs to honour both swipe directions.

Right now MainActivity builds a ListViewModel for binding.conversationsList, or reuses an existing one, and sets it as the adapter. The click handler opens ChatActivity with the thread id and title. Nothing listens for swipe gestures on the list, so the configured left and right actions never run. SwipeActionCallback already exists as an ItemTouchHelper.Callback. It draws the coloured strip and handles the per-row elevation, and it takes the activity, a RecyclerHolder wrapping the list, an enabled flag and the swipe directions. So the fix is to attach an ItemTouchHelper built with that callback, passing LEFT or RIGHT and enabled=true, rather than writing a new gesture detector.

The attachment belongs in the `also` block that runs only when a new adapter is created. The `?:` reuse path then never attaches a second helper to the same list. RecyclerHolder has to wrap the same list and the adapter `it`. A test should seed two SMS threads, set right_action to archive and left_action to delete, and pull the callback out of the last item decoration. It should then check that a right swipe sets the thread's archived flag and offers undo, and that a left swipe asks for confirmation before deleting.